When the quiz is left through the exit X or the back button, the question countdown keeps running in the background and can still fire after the user has gone back to the quiz list. Leaving the quiz should stop the timer right away.

QuestionsActivity has two exit paths: the quizExitX click listener and the handleOnBackPressed callback. Both build an Intent to MainActivity with the "fragment" extra set to "QuizFragment()" and start it. Neither stops countdownTimer. The countdown probably keeps ticking after the user leaves, and its finish handling could still run against a quiz the user has already quit. I'll cancel the timer at the top of both handlers, before the intent is built.

countdownTimer is a lateinit property. It is probably only assigned once questions load through getQuestions. The user might leave before that happens, and cancel on an uninitialized lateinit would throw. So I guard each call with ::countdownTimer.isInitialized.

Cancelling in onDestroy is another option, but the explicit exits are the paths at fault. Other places that leave the activity, and the way the timer is restarted, still need a look.

A test should press back and tap the X both before and after the timer starts. In both cases there should be no crash, and no further ticks or finish behaviour after navigation.